The request handlers are hard to read. Their cached message class and their fillMessage parameters and locals have cryptic names such as maClass, m, e and message, and the names differ from one handler to the next. The putField calls are also cluttered with redundant casts, and one comment is inaccurate. I want consistent, descriptive names and cleaner code with no change in behaviour, so the handlers are easier to maintain and compare.

InsurancePaymentRequestHandler caches the looked-up class in a static called maClass. In fillMessage, the Attribute parameter is named message and the RecordEncoder is named m, which is backwards and confusing. The entry is cast into a local named e. Two of the putField calls carry explicit (Category) and (Object) casts and the third has none, which suggests the casts are not needed. The comment also says "the timestamp is boxed as a Long" when the boxed value is the amount. The sibling handlers (BillPaymentRequestHandler, TransferRequestHandler, NameRequestHandler) have the same problem with different names, so I'm picking one vocabulary for all of them: messageClass for the cache, request for the Attribute, message for the encoder, and a domain noun such as payment for the entry.

This is a pure rename plus cleanup. The lazy, unsynchronized Class.forName caching stays as it is, as does the ClassNotFoundException-to-MessageError mapping, the new Long boxing of the amount and the null-account dereference. I'm deliberately not touching those. Dropping the casts should resolve to the same putField overload, as the uncast SECONDARY call already does, but I need to confirm that no ambiguous overload exists, or else compilation will catch it. Since messageClass is package-visible static state, I should check whether anything outside the class still refers to maClass. A test should confirm that fillMessage still puts the amount, payment id and account value under SECONDARY, TERTIARY and PRIMARY.